The challenge team panel still calls widget methods under names that no longer match what they do. Its draw step calls drawFrame, and its page-loading logic reads getScrollState from the list panel. Both call sites should use the accurate names, matching the rest of the UI, so the code reads truthfully and stays consistent.

ChallengeTeamPanel.draw calls super.draw and then drawFrame(canvas). Across the widget classes that call has become clipToBounds, as in MatchStatsWindow, RewardHintPanel, RankingRow, FriendItem and CounterBar. So this panel has to follow, or it refers to a name the base class probably no longer offers.

The update handler switches on tabBar.getListPanel().getScrollState(). Case 4 triggers loading the round after the highest one in usedRounds. The value matches a scroll direction rather than a general state, so the accessor's proper name is getScrollDirection. I'm only renaming, so the case values and paging logic stay as they are. I'll keep the edit to these two call sites instead of reworking the switch.

The base-class declarations still need a look to confirm both names exist with unchanged behaviour. A test should check that scrolling to the end still requests the next round, and that drawing still clips to the panel's bounds.